On the details screen, only dynamic wallpaper pages have the control panel with back, favourite and set-as-wallpaper. A static wallpaper page has no panel. A user on a static page cannot favourite it or set it from the page, and cannot see whether it is already a favourite. Static pages should get the same panel, with the current favourite state shown on it. When the screen opens in the mode that hides its controls, the panel should be hidden too. The details screen tests should cover this, and earlier screens in a test run must not react to a later test's events.

Today the static page's view binding holds only the wallpaper image and the preview overlay. Favourite results reach only a LazyControlView found under control_view, and LazyControlImpl binds only dynamic pages. I am putting a ControlView on the static layout. LazyControlImpl gets a bind for LazyStaticWallpaperView that shows or hides the panel and sets its favourite icon from FavoriteManager. FavoriteCallback then updates either kind of panel it finds under control_view. I am reusing the existing ControlView rather than the dynamic page's LazyControlView, since static pages have no video or user guide to drive.

In the details screen test, the main risk is the bus. The panel posts its events (close, favourite, setting) on the shared EventBus. The screens built by earlier tests are never destroyed, so they probably stay registered and would react to the next test's clicks. They could finish themselves or show dialogs that muddy the assertions. So setUp resets EventBus's default instance through ReflectionHelpers, giving each test a bus of its own. ControlViewTest needs the same reset. It now exercises a real panel on a LazyWallpaperActivity's first, static page. There it expects the favourite, setting and close events in click order, the icon selected after favouriting, and the activity finishing.

The set-wallpaper path in this test shows a toast before the chooser step. Alongside that, I want to pin down the loading dialog shown before the chooser. Right after the toast it should still be on screen: the first dialog ShadowDialog records, showing and not an AlertDialog. It should close on back, so the user is never stuck behind it. The test then goes on to the download and wallpaper steps as before.

In the hidden-controls mode, the test already checks that callSettingLayout and backButton are GONE. It should also check that the current static page's binding.controlView is GONE. That pins down that bind honours showControls, so the new panel does not leak into a mode meant to be clean. Favourite display on the page's panel is now covered through ControlViewTest. The WallpaperActions test that checked it on a hand-built dynamic page can probably go, though I still need to confirm that nothing else covers the dynamic case.